On the floating back button in HTML mode, letting go after dragging it can still bring up the exit question. At the start of the page history, one tap can ask about exiting twice. A release after a drag should do nothing, and a tap should ask only once.

Right now HtmlTouchListener's release case returns true only when the web view can go back and goBack() runs. In every other case it returns false: after a drag (hasMoved is set) and at the start of the history. Returning false lets the button's click listener, CloseClickListener, handle the same release. So a drag that should only end dragging still reaches the exit path. At the root of the history, the else branch probably already asks about exiting, and the click listener then asks again.

The fix is to set the result to true at the top of the release case, so every release is consumed. Making the click listener skip these cases would split one gesture across two listeners. The three branches stay the same. In the same work, MenuDragTouchListener gets to set the moved flag, and the button getters get renamed. A test should check three things: a drag-then-release shows no exit prompt, a tap at the history root prompts once, and a tap with history still goes back.